The trial tariff popup screens (the design one through design seven activities) are being relocated into the app's presentation layer under com.bratevan.net.presentation.main.popups.trialtariff, where their bindings now live too. The feature's Dagger component still points at the old belrevia.feature.trial_tariff_popup.impl.presentation.trialtariff locations, and its factory feeds dependencies through a builder setter name that no longer matches the builder. As a result the DI graph fails to build. The component should inject the relocated activities and build from its dependencies again, with no change in how the popups behave.

Right now TrialTariffPopupFeatureComponent imports ten activity classes from belrevia.feature.trial_tariff_popup.impl.presentation.trialtariff.* and declares injection targets for them. Its companion create function takes a TrialTariffPopupFeatureDependencies and builds DaggerTrialTariffPopupFeatureComponent through a builder call named trialTariffPopupFeatureDependencies(...). The comment above create says it builds a fresh graph on every call and that the holder calls it at most once between resets. That contract stays as it is.

The activities are moving. The new bindings files already declare the packages com.bratevan.net.presentation.main.popups.trialtariff.designone, designtwo, designfive.singletariff and so on. They reference TrialTariffDesignOneActivity, TariffDesignFiveActivity and TrialTariffDesignTwoActivity from their own package. So the old imports in the component no longer resolve. Each import has to switch to the matching com.bratevan.net subpackage: designfive.multitariff, designfive.singletariff, designfour.onlytrial, designfour.threetariff, designone, designseven, designsix, designthree.onlytrialtariff, designthree.threetariffs and designtwo. The class names stay the same, so the inject methods themselves should not need to change.

The builder call also has to change to setDependencies. Dagger names the generated builder method after the setter declared on the component's builder. The builder is probably being declared with setDependencies, so create must call that name. I could keep the default generated name instead, but the rest of the wiring uses the setter form, and mixing the two would break the build. I still need to confirm the builder declaration really exposes setDependencies and that no other caller uses the old name.

The generated Java component follows the same move. Its activity imports switch to the com.bratevan.net packages. However, its *_MembersInjector imports still point at the belrevia packages. Those need a look: members injectors are normally generated in the activity's own package, so they will probably regenerate there after a clean build. TrialTariffVideoPopupActivityBase_MembersInjector stays in the feature's package. I also have to check the app module's dependency on this impl module. The component now names app-side classes, so the dependency direction between the modules needs to allow it, otherwise the move just fails at a different layer. The @Component dependencies and any modules listed between the imports and create should stay untouched.

A test should build the component through create with a stub TrialTariffPopupFeatureDependencies and inject each of the ten relocated activities without error. It should also check that two create calls return distinct instances, since the comment promises a fresh graph per call. A compile of the app module that pulls in the Dagger-generated class covers the import and builder-name side.